The after-sale detail screen shows the wrong label and progress for most after-sale orders. Once the buyer has shipped the return, the screen says the seller has received it, and every later state is shifted by one. A refunded order shows only four progress steps and no delete button, even though a refund ends the process. The screen should match the current after-sale status codes 0 to 9, including the "buyer has shipped" stage. The final states (refunded, completed, cancelled, closed) should fill the progress bar and offer delete.

The status branch in SaleDetailActivity maps codes 0 to 8. Code 3 reads 卖家已收货 at step 3, 4 reads 卖家已发货 at step 4, and 5 reads 已退款, also at step 4 and without the delete button. Code 6 is 已完成 and 7 is 已取消. Code 8 is 已关闭, and only 6 to 8 show btnEdit. The status list the app works with now probably has a separate code for "buyer has shipped the return", sitting between 等待填写单号 and the seller receiving it. That pushes every later status up by one, so the screen mislabels them all and never handles 9. The old code also treats refunded as a halfway state. It is really a terminal one, like completed.

I'll renumber the branches instead of adding an offset or a lookup. That keeps the existing explicit if-else style and keeps each code's text, step and delete visibility side by side. Code 3 becomes 买家已发货 and stays on step 2, because the buyer is still in the shipping stage. The codes for 卖家已收货 and 卖家已发货 each move up one. Refunded becomes 6 with step 5 and the delete button. Completed, cancelled and closed move to 7, 8 and 9 and keep their current behaviour. The comments about shared steps and the final states should then read "1, 2 and 3" and "6 to 9". I'm leaving alone the fact that the delete button is never hidden again.

A test should open the detail screen for each status from 0 to 9. It should check the status text, the completed step and whether delete is visible, with particular attention to 3, 6 and 9.